On the send-video screen, the upload progress dialog misbehaves. Pressing any key while the dialog is up, even volume keys, cancels the video upload and shows the "取消上传视频" toast. On top of that, when the server rejects the request, returns an error, or the request fails outright, the progress dialog stays on screen. The user is then stuck behind a spinner even though the send button is enabled again. The upload should cancel only on Back, and every failure path should clear the dialog.

Today the dialog's onKey listener calls a_2.l().a() and shows the cancel toast for every key event. The comment above it already notes that every key goes through this listener, not just Back. So a volume press cancels the upload, and because each press delivers both a down and an up event, one Back press cancels twice and toasts twice. I'll limit the cancel to KEYCODE_BACK on ACTION_UP, so it fires once per real press. I keep returning false so the dialog still handles the key itself, which means Back also dismisses it as before. I filter on ACTION_UP and not ACTION_DOWN because that is when Back is normally handled.

The second issue is the request callback. The success branch starts the next activity. The other three paths re-enable actionTextRight but never touch progressDialog: the branch where the model reports an error message, onBLError, and onError. The comment near progressDialog.show() claims the dialog is dismissed on upload error, but these paths don't do that. I'll add a null-checked progressDialog.dismiss() to each of the three. I'm not sure whether the success path ends up dismissing the dialog through the request.a callback after URL analysis. I'll reword that comment to say the dialog is dismissed once analysis answers, and I need to check that this callback really dismisses it on both outcomes.

onError also calls response.body().string() unguarded. On a network failure the response is probably null, so this throws an NPE before the dismiss and re-enable ever run. I'll only show the body when both response and body are non-null.

Tests should cover these cases:
- A volume key does not cancel the upload.
- One Back press cancels exactly once.
- Each failure path hides the dialog.
- onError with a null response does not crash.